The address search screens (the add/edit favourite and the other address pickers) keep a running list of place suggestions that is read and written from different coroutines. Concurrent access can corrupt it or throw while iterating, crashing or losing suggestions. Access to that list should be reliable.

In AddressSearchViewModel the suggestions list is a plain mutableListOf. Per its comment, it grows with every successful search, is cleared only on an empty result, and lookups by id scan all suggestions collected since then. The imports include Dispatchers, Job and async, so search results are probably appended off the main thread while a selection looks up an id on another. An unsynchronized ArrayList can then throw ConcurrentModificationException during the scan or drop elements.

Reads greatly outnumber writes here, since a write is one append or clear per search. So I'm switching the field to CopyOnWriteArrayList rather than wrapping each access in a lock or confining everything to one dispatcher. Iteration then works on a snapshot and never throws. AddressViewModel and SearchAddressViewModel's fetchedSuggestions need the same switch. Any clear-then-addAll sequence is still not atomic as a whole, and that probably needs a look. A test should run searches and id lookups at the same time and assert that nothing throws and no appended item goes missing.